When a request URL is rerouted to another host, every occurrence of the original host text in the URL gets swapped, including copies in the path or query, such as a redirect parameter. Only the URL's host should change; the rest of the URL must stay intact.

Both rewrite spots use String.replace with the parsed host: the reqctrl branch (swapping in getConfigHost()) and the pattern-routing branch (swapping in cfgItem.domain). String.replace is literal but replaces every match. So if the same host text also appears later in the URL, for example as a query value or path segment, that copy is rewritten too and the request is corrupted. Since the host comes right after the scheme, the first match is almost always the real host. Replacing only the first match is the smallest fix, and it keeps the surrounding try/catch and return flow unchanged.

I don't rebuild the URL through Uri.Builder. That would re-encode the path and query and could change them in small ways. I'll use replaceFirst instead. Because it takes a regex, the host needs Pattern.quote, since its dots would otherwise match any character. The new domain needs Matcher.quoteReplacement so that a "$" or backslash is not read as a group reference. A null host still throws and is caught, as before. One remaining edge case is user info that contains the host text ahead of the real host. Tests should cover a URL whose query repeats the host and check that only the authority changes, for both branches.